When login fails in certain ways, the user gets no useful feedback. If a server response cannot be read or parsed, nothing appears on screen. A model error shows a generic hard-coded "Error!" / "Invalid Response!" dialog. Users should see a localized error message, or the actual error's title and message.

In LoginPresenterImpl, two response handlers wrap reading the body in try/catch. One catches IOException. The other catches IOException or JSONException. Both catch blocks only call printStackTrace, so a bad body leaves the login screen silent and the user has no idea anything went wrong. Separately, an onError(ModelError) callback always shows DialogUtils.showErrorDialog with fixed English strings and throws away what the error already carries.

For the catch blocks, I'll keep the stack trace and also show an alert through DialogUtils.showAlertDialog. It will use getLocalizer().getString with "title_unknown_error" and "msg_unknown_error" rather than literal text. Both blocks should show the same message, since the cause is equally unknown to the user. Those keys still need checking in the localizer resources. For onError, I'll pass error.getTitle() and error.getMessage() straight through. ModelError probably always fills these in, but that is worth confirming, because a null title could give an empty dialog. A test should force a malformed body and check that the alert appears. It should also check that onError shows the ModelError's own title and message.